The key handling in the icon slide menu and the two sub-list screens compares against bare numbers (2 and 5) that are really the LEFT and RIGHT game actions. In the slide menu, the parameter is even called a "left soft key" though it holds a game action. This makes the wrap-to-last-item logic hard to follow. It should read in terms of the directions it means, with behaviour unchanged.

Right now `slideItem(int delta, int leftSoftKey)` takes the LEFT-wrap jump only when `first_time` is set, `selectedIndex` is 0 and `leftSoftKey == 2`. In that case it sets `selectedIndex` to 4 and `delta` to 1. The value 2 is `Canvas.LEFT`, so the argument is a game action, not a soft-key code. The name points readers toward device-specific soft keys, which is wrong. The `keyPressed` and `keyRepeated` handlers in IncSubList and HelSubList have the same problem: they test `k != 5`, and only a comment explains that 5 is `Canvas.RIGHT`.

I'll rename the parameter to `gameAction`, import `Canvas`, and compare against `Canvas.LEFT`. I'll also reword the comment above the `selectedIndex == labels.length` branch so it talks about the LEFT key and not the left soft key. In both sub-list classes I'll replace 5 with `Canvas.RIGHT` and drop the part of each comment that only decodes the number. I'm not adding my own constants, because `Canvas` already names these values and the sub-lists use `Canvas.LEFT` and `Canvas.DOWN` directly. Since the values are identical, behaviour should not change. The callers of `slideItem` still need a look to confirm they pass a `getGameAction` result and not a raw key code. A test should check two things: `Canvas.LEFT` at index 0 with `first_time` set jumps to the last item, and any other action does not jump.